When the home content view is hidden and then shown again, its banner no longer auto-scrolls, because the timer is never restarted. The view should stop its refresh spinner and auto-scroll when hidden and resume auto-scrolling when shown, without ever running two timers.

Right now onVisibilityChanged takes a boolean named visible, and only the true branch acts: it stops the refresh spinner through refreshLayout.stopRefresh() and calls stopTimer(), while false does nothing. The parameter name looks backwards. The caller, probably HomeFragment, appears to pass true when the content is being hidden. So hiding stops the timer, but showing the content again never calls startTimer(), and the banner stays still. I'm renaming the parameter to hidden so it matches what the caller passes, and adding an else branch that calls startTimer(). I'll also check the call site to confirm which value it sends for each case.

Once the timer can be started from more places, startTimer() on its own would make a new Timer and TimerTask over any running ones. The old timer would be left ticking every 5000 ms. To prevent that, I'll have startTimer() call stopTimer() first so that a start always replaces the current timer. This assumes stopTimer() works when no timer exists yet. A test should check three things: the shown transition restarts scrolling, the hidden transition stops it, and two shows in a row leave only one timer running.